The HTTP logging interceptor does not build against the networking stack the app actually ships. Its imports point at a package called `unnamed`, with types such as `RequestBodyFactory`, `MediaTypeHolder`, `Strings`, `Sets` and `Closeables` that no dependency provides. The interceptor should compile against the real OkHttp, Okio, Kotlin standard library and AndroidX annotation types. Its logging must stay the same: request and response bodies printed with the right charset, gzip responses shown decompressed, and bodies with unknown encodings skipped. Until this is fixed, the module cannot build.

The interceptor already has the right structure. It builds a log from the request, the connection and the response headers. It writes a non-duplex, non-one-shot request body into a `Buffer` and decodes it with the media type's charset, falling back to UTF-8. On the response side it buffers the whole source, inflates a gzip copy through a `GzipSource`, and checks `Content-Encoding` against "identity" and "gzip" case-insensitively. The behaviour is correct. Only the names it depends on are wrong: its library types come from an `unnamed` package whose type names are unclear and do not exist in the build.

The fix is to map each placeholder to its real counterpart. `BufferedSource`, `Buffer` and `GzipSource` come from okio. `Connection`, `Headers`, `Interceptor`, `Request`, `Response` and `ResponseBody` come from okhttp3. `RequestBodyFactory` becomes `okhttp3.RequestBody` and `MediaTypeHolder` becomes `okhttp3.MediaType`. `NonNull` comes from androidx.annotation. The Kotlin helpers map to `Intrinsics`, `JvmOverloads`, `SetsKt.emptySet`, `StringsKt.equals(a, b, true)` and `CloseableKt.closeFinally`. `HttpHeaders.hasBody` becomes `HttpHeaders.promisesBody`, which is where that check lives in OkHttp 4.

I could instead write a small shim package that provides the `unnamed` names by delegating to the real libraries. That would add a layer no one needs and hide which API is in use. The sibling interceptors and controllers are moving to okhttp3, okio, kotlin and threeten directly, so this file should follow the same pattern. I could also swap the Kotlin helpers for plain Java: `equalsIgnoreCase`, `Collections.emptySet()` and try-with-resources. That would be a larger behavioural edit in a file I only want to re-point. The class already uses `Intrinsics` and `@JvmOverloads`, so it already relies on Kotlin helpers here.

A few details need care. `headers2.get("Content-Encoding")` may return null. `StringsKt.equals` accepts a null argument and returns false, so the gzip branch is still skipped when the header is missing. `promisesBody` sits in `okhttp3.internal.http`, an internal package, so I need to confirm the OkHttp version in the build actually has it and not the older `hasBody`. `isDuplex()` and `isOneShot()` on `RequestBody` also need a recent OkHttp. `CloseableKt.closeFinally` is a published-internal stdlib function. It is probably callable from Java, but I should confirm it compiles with the project's Kotlin version. Whether gzip applies must stay the only thing that changes the decoded output, and charset resolution must still default to UTF-8.

Beyond this file, the module's build configuration needs okhttp, okio, the Kotlin stdlib and androidx.annotation on the compile classpath. Other classes that still import from `unnamed` have to move together, because any leftover `unnamed` import keeps the build broken. The `Logger(context)` construction and the `headersToRedact` default of an empty set stay as they are.

A test should run the interceptor against a mock server and check several cases:
- A gzip-encoded JSON response is logged as its decompressed text.
- A `Content-Encoding` of "GZIP" in upper case is still treated as gzip.
- "identity" is logged as plain text.
- An unknown encoding such as "br" skips body logging.
- A response that promises no body, such as a 204 or a HEAD request, does not try to read the source.
- A one-shot request body is not consumed by logging, and the real request still sends it.